When a video download is retried over https, the address of the video and of each backup CDN address is changed wherever "http" appears, not only in the scheme. A path containing "http" then points to the wrong file. Only the scheme should change.

Right now the conversion in VideoDownloadInfo checks that an address starts with "http" but not "https". Then it calls replace("http", "https") on the whole string. That replaces every occurrence of "http", so an address like "http://127.0.0.1/http/v.mp4" becomes "https://127.0.0.1/https/v.mp4" and the download asks for a path that does not exist. The loop over the backup CDN addresses has the same flaw. Since the guard already makes sure "http" sits at the very start, replaceFirst swaps exactly the scheme and nothing else. Rebuilding the address by hand from the prefix and the remainder would do the same but adds more code than the problem needs.

Both spots need the fix: the main url and each backup entry. Addresses that already start with "https", or that don't start with "http" at all, are still passed through unchanged by the existing check. A test should build a VideoDownloadInfo whose main and backup paths contain "/http/" and call toHttps(). It should then assert that getUrl() and getUrlList() differ from the input only in the scheme.